The profile header composables are very hard to read and review. Many calls go through single-letter members such as SizeKt.x, BackgroundKt.d, PaddingKt.m, OffsetKt.c, Updater.b, uiNode.a() and alignment.o(). You cannot tell which modifier, alignment or node setter is being applied without tracing each one. Other calls in the same file already use readable helpers, so the style is inconsistent. I want these calls to use descriptive names that match the rest of the compose code. Rendering must stay exactly the same: banner, gradient, corner dots, picture, name and offsets.

Right now HeaderProfile, userBar and grayGradientBackground mix two styles. Some calls are readable, such as SizeCalls.fillMaxWidth, SizeCalls.height, DpCalls.Dp, UpdaterCalls.Updater, and the start corner dot's BackgroundCalls.background. Next to them sit calls whose meaning is hidden behind a letter. The root modifier is built with SizeKt.x and BackgroundKt.d. Each layout node is wired with Updater.b against uiNode.c(), uiNode.e() and uiNode.d(), and gets its key-hash setter from uiNode.b(). Alignments come from alignment.o(), n(), b() and i(). The font weight comes from FontWeight.Companion.d(). A reader cannot check the layout against the design without decoding each one.

I want each letter call replaced by its named equivalent, mostly through the app.compose helper classes the file already partly uses. The node constructor and setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Size, background, padding, offset and border go through SizeCalls, BackgroundCalls, PaddingCalls, OffsetCalls and BorderCalls. The last three need new imports. The Box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy. I prefer this over inlining full androidx calls with expanded default arguments. The file already follows the wrapper pattern, and the wrappers let me keep the existing argument lists, including the trailing default masks, unchanged. I still need to confirm that each wrapper exists with a matching signature.

The risky part is the alignment and setter mapping. A wrong guess compiles fine but moves things on screen. alignment.o() is used both for the Box measure policy and for the start dot, so it must map to getTopStart everywhere. n() sits with the end dot and becomes getTopEnd. b() pins the gradient strip to the bottom of the banner and becomes getBottomCenter. In the row, i() becomes getCenterVertically. For the node setters, the order measure policy, locals, key hash, modifier follows the values being passed, so c, e, b and d map to those four. FontWeight d() becomes getBold, and I should confirm that is the intended weight for the 18 sp name.

The padding calls carry masks 12 and 9, and the floats passed as 0.0f line up with the defaulted slots. Those masks and the positional Dp values must stay exactly where they are. The same applies to the offset masks of 1 and the wrapContentSize mask of 3. The $dirty shifts and static-flag constants passed to the image and userBar calls are untouched, because only callee names change.

Several calls stay as they are in this pass because they have no named wrapper in use here. These include BoxKt.a, SpacerKt.a, RowKt.b, ColumnKt.a, the coil image call, and BackgroundKt.b and Brush.Companion.f in the gradient. CollectionsKt.q in the gradient's color list does become listOf. Other composables, such as the additional-information list, OptionBox and the dashboard, get the same treatment so the codebase reads consistently.

A test should show that output is unchanged. A screenshot or layout assertion works best. It should check a 150 dp banner, a 50 dp gradient strip at the bottom, and 24 dp circular dots in the top start and top end corners, each padded 8 dp from the top. It should also check the user row offset by 100 dp, and a 100 dp circular picture with a 3 dp white border. Finally, the name should be bold, 18 sp and lifted by 12 dp. That catches any mis-mapped alignment or padding slot.